The phone UI tests cover opening, adding and deleting streams, but not the main stream-list interactions. Nothing checks that swipe-to-delete asks for confirmation and that Cancel keeps the stream. Nothing checks that dragging a row reorders both the list and storage, that the find bar filters by name and closes again, that sharing sends a stream's settings, or that filtering by group limits what is shown and what "delete" removes while leaving the group in place. These paths should be exercised end to end so regressions show up in CI.

The existing test class drives MainActivity under Robolectric through small helpers such as menu, dialogButton, rows, rowText, type, tap and rowMenu, plus storedStreams for reading storage. The current delete test ends by checking that the master fragment is a FragmentStreamList. I also want it to confirm that storage is empty and that the RecyclerView has no children. That way it proves the deletion reached both the data and the view.

The larger gap is list interaction. Swipe and drag come from touch handling on the RecyclerView, probably an ItemTouchHelper. To reach that code I need real MotionEvents, not calls into the adapter. I'll write a gesture helper that sends a DOWN at the row's centre. When long press is needed it idles the main looper for a second, which is well past the long-press timeout. It then sends ten MOVE steps toward the target offset with a short idle after each, so the helper sees steady movement, and finishes with an UP and another idle so animations settle. With dx of -600 and no long press I get a swipe. With a long press and a vertical move of one and a half row heights I get a drag past the next row.

The scenario stores three streams, two of them in a new "Yard" group. I check the shown order first. A swipe on Gate should open a dialog whose dialog_text holds the stream name, and Cancel should leave three streams stored. The drag should change both the shown order and the stored order to Door, Gate, Porch. Checking storage matters because the adapter could reorder on screen without saving. For find, I check that the find layout becomes visible and the action bar hides. Typing "or" should leave Door and Porch. find_close is tapped twice. The first tap probably clears the text and the second closes the bar, but that needs a look against the fragment. After that all three rows come back. For share, I read the chooser intent, take EXTRA_INTENT from it, and check that the text holds the Door URL.

For group filtering I tick the single checkbox in the group dialog. Only Gate and Porch should show, and the "stream_groups" shared pref should read the group number followed by a comma. Deleting under that filter should remove only those two, so Door is the only stream left in storage and no rows show. Clearing the filter shows Door again, and the group itself must still exist, so I read getGroupItems and expect one. Last, I add one more stream and delete with no filter set. That should empty storage, which checks that the delete scope resets with the filter.

Because the group filter is kept in shared prefs, it would leak between tests. The @Before cleanup has to remove "stream_groups" through AppHelper.removeSharedPref along with the storage wipes. Otherwise a later test could start with a filter active and see rows hidden.

This needs new imports for Intent, SystemClock, MotionEvent, CheckBox, Duration and Arrays. Two small helpers, shownNames and storedNames, keep the ordering checks readable. I use StorageTest.stream to build the fixtures so they match the storage tests. No production code changes here. If a step fails, that points to a real bug and not to a test I should loosen.